The field in DataService that guards the automatic Bluetooth pair bind is named flagX. The name says nothing about what the field means, so anyone reading the app-install-state handling, or the auto_syn_frk_data reset, has to trace every use to learn what it controls. Give the field a name that says it records whether the pair bind via BluetoothPairManager.bindCurrentDevice has already been started. Update the comments that mention it. Behaviour must stay exactly the same. This is a readability fix only, so the once-per-session bind logic can be maintained safely.

The boolean flagX is used in three places. In the branch that processes appsListState, it gates the automatic bind. The bind needs HID enabled, app id 8 among the app store ids, and character 8 of the state string equal to '1'. The field is set to true only after bindCurrentDevice is called, and that call happens only when SDK_INT is 28 or higher. A second handler does the same check. It reads the app_install_state pref from the "appstroe" file, posts receive_atk_app_install_state_query, and calls bindCurrentDevice under the same conditions, comparing against Build.VERSION_CODES.P. The third place is the auto_syn_frk_data path, which requests heart rate, sport and step data, then sets the field back to false before querying app install state again. So the field means "the pair bind has been kicked off since the last sync reset". A name like pairBindStarted says that directly, while flagX hides it. The neighbouring flagY is just as opaque, but I leave it alone because I have not worked out its meaning here.

I choose a plain rename and not a larger cleanup, such as pulling the two near-identical bind checks into one helper. That refactor would be worth doing. It also risks subtle behaviour shifts, for example the ordering of the EventBus post and the isAppStoreSupported check in the second handler, and those should be reviewed separately. Keeping this to a rename keeps it easy to verify.

The existing comments name flagX, so I update each of them to the new name to keep them accurate. They include the note that below API 28 the field stays false and the check repeats on every query or event. I need to make sure every assignment and read is renamed. These are the declaration, the two guarded reads, the two true assignments and the reset to false. Missing one would either fail to compile or, if a stale field were left declared, silently split the state. The field is private, so no other class should reference it, but a quick search of the project for flagX is still worthwhile.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist around this path, they should still confirm three things. bindCurrentDevice runs at most once on API 28 and above until auto_syn_frk_data resets the flag. It is never called below API 28. The check is skipped when character 8 of the state is not '1' or the string is too short.